Tests that look up a view by id and index cannot reach the rows or cells of a list or grid, because those items usually carry no ids of their own. Asking for the nth view under the list's id should give its nth visible item. Also, when a screen finishes while the user is away from the app, the test harness wrongly runs the normal foreground teardown and brings the screen below back to the foreground.

The id lookup collects every shown view with that id under the shown root and picks the nth one. For a RecyclerView or an AdapterView such as ListView or Spinner, that yields a single view, so any n above 1 throws NotOnScreen, and item views are hard to address. When exactly one view matches and it is one of those kinds, I swap the match list for that view's children that are shown and have a non-empty global visible rect. The existing size check and error message then apply unchanged, and index n picks the nth visible row. This only applies to a lone list match. With several lists under one id I keep the old behaviour, since which list's items to use would be ambiguous. Rect is needed for the rect check, so its import still needs a look.

In the loop that pops finishing activities, each one is paused, stopped and destroyed, and the one underneath is restarted and resumed. While elsewhere is set, the app's screens are probably already stopped. Pausing and stopping them again would be an invalid lifecycle move, and resuming the screen below would wrongly put it in the foreground. So while elsewhere is non-null I only destroy the finishing activity and skip the restart. Tests should pin down the nth list item lookup, visibility filtering, and finishing a screen while elsewhere leaving the previous one stopped.